The comments in the WeChat pay callback, and in several fragments, spell out the raw numbers behind SDK and Android constants and request codes. Those numbers duplicate definitions held elsewhere and can go stale. The comments should describe outcomes by name instead.

In onResp, only responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX are handled. When resp.errCode equals BaseResp.ErrCode.ERR_OK, an intent with MainActivity.ACTION_PAY_SUCCESS is built. The code already compares against named constants, but the comment above it restates the WeChat SDK's numeric codes: 0 for success, -1 for error and -2 for cancel. That is a second copy of values the SDK owns. If the copy is wrong, or the SDK changes, the comment misleads while the code stays correct. I could keep the numbers and put the names beside them, but that still leaves the duplication. So I am rewording the comment to speak of success, error and cancel. It keeps the point that any other pay code sends no broadcast but still finishes, and that non-pay types do neither.

Before I write that error and cancel each send their own broadcast, I need to check the remaining branches of onResp to confirm it. This is a comment-only change with no behaviour difference, so nothing new needs a test; it only has to compile. The same cleanup applies elsewhere. Comments in the fragments cite picker and permission request codes, PERMISSION_GRANTED and RESULT_OK by number, and the code already uses RequestCodeUtil and Android constants. Those comments should refer to the constant names instead. One exception is CanReturnDetailFm: its onActivityResult still compares against the literal 1003 rather than a named constant, so there I only drop the RESULT_OK number and leave the request code alone.